The moment-news list adapter no longer builds against the current view and fragment APIs. It still assigns comment, praise and fans news to their views as properties, and it builds the praise list arguments through a factory name that the praises fragment no longer seems to offer. The adapter needs to compile again and keep binding each news type and opening the praise list for the tapped moment.

Today the adapter's bind branch assigns `commentNews`, `praiseNews` and `fansNews` on `CommentNewsView`, `PraiseNewsView` and `FansNewsView` with property syntax. The praise avatar click listener calls `MomentPraisesFragment.newBundle(news.momentId)`. Probably those views now expose plain setter functions rather than Kotlin properties, so the assignments no longer resolve. The fragment's argument factory is probably now `newArguments`. I still need to check both in the view and fragment sources. The fix is to call `setCommentNews`, `setPraiseNews` and `setFansNews` directly, and to pass `newArguments(news.momentId)` to `launch`.

I'm not adding property wrappers or an alias for `newBundle`. Callers should follow the real API, and an alias would only hide the rename. The behaviour the comments describe stays the same. Every view type overwrites its state on each bind. The praise click listener is recreated per bind with the current `praiseNews`, so a recycled view opens the right moment's praises. I should search the project for other callers of `newBundle` and of these property names. A test should check that binding a recycled praise row and tapping its `AvatarStackView` launches `MomentPraisesFragment` with that row's `momentId`.